The Robolectric tests for the SDK's screens keep their own scaffolding. Each test class carries its own copies of the record-counting and polling helpers. R2SDKTest holds an ApiResult callback holder that the other tests borrow, and it resets the singletons through reflection. The screen tests drive an activity named `activity` and fake Facebook and Google sign-in by hand. The result is duplication and two ways of waiting for a callback. The tests should share a single result holder, a single wait, a single record lookup and a single game activity, so the login, manage, ad and invite tests read alike and are easier to extend.

Today LoginScreensTest builds an ApiResult for each login call. ApiResult is a static nested class inside R2SDKTest that implements R2APICallback. It keeps a volatile Integer code and a volatile data field. Its await() loops, idling the main looper and sleeping between checks. The tests read `(int) result.await().code` and `result.data`. To check that no callback has come yet, they assert `result.code` is null. Every call goes to an `activity` field that DialogTest probably supplies. AdAndInviteTest and R2SDKTest each declare a private records(String) that counts matching server records, and they lock different objects to do it. R2SDKTest also has its own waitUntil, which duplicates the waitFor the dialog tests already use.

The real need is consolidation. R2SDKTest already uses a Result<T> holder for R2SDK calls, through success(newTemp). So the codebase has two callback holders that do nearly the same job. I want Result to be the only one. It should work with R2APICallback as well as the R2SDK callbacks. It should expose a `done` flag, a `value`, and a code that a shared await(result) returns after waiting. I'm dropping ApiResult because it lives in one test class while others reach into it. I'm turning await into a helper in the base class instead of a method on the holder, so every test waits the same way. I'll keep the looper idling that ApiResult does, because the dialogs post their work to the main thread.

Once await lives in the base class, records("x") can also move there. It will return the matching records, so callers check `.size()` instead of a count. That removes the two private copies and their mismatched synchronization. waitFor replaces waitUntil. The reflective reset of the R2SDK and R2SDKAPI instance fields in newSdk should go too. A base class, probably ServerTest, needs to clear those singletons before each test, so every test class gets a fresh application context and not only R2SDKTest. That still needs checking in the base class.

For the screens, DialogTest will expose the foreground activity as `game`. The login, terms, ad, share, invitation and manage calls all pass `game`. Intent checks such as the share chooser use shadowOf(game). ManageScreensTest currently sets LoginManager.deviceAccessToken and GoogleSignIn.deviceAccount itself and clears them in an @After. A base helper such as facebookUserOnDevice(id, name) should do the setup, and the base class should handle the reset. That is why the Facebook, Google, Collections and After imports can go from that file.

There is one edge case. "No callback yet" changes from a null code to `assertFalse(result.done)`. This matters most where a void result's value is legitimately null. It also matters for a refused login, where the dialog stays open and must not call back. The `done` flag has to be set only when a callback actually arrives. await has to fail the test if nothing arrives in time, instead of handing back a holder whose code is still empty.

The tests should keep checking the same behaviour. Mail login after agreeing to the terms returns code 200 with the registered r2Uid. A later silent token login does the same and refills the form. A malformed mail does not register and leaves the result undone. A wrong password shows the server's toast, keeps the form, and leaves the result undone. Guest login warns first and only then completes. Invitation reports reach the server exactly once.